Several Robolectric test classes each copy the same Bluetooth setup before every test: turn the adapter on, report BLE support, turn on the GPS provider, clear the Bluetooth singletons and initialise the manager again. The copies have started to differ in small ways, and more test classes are coming that need the same starting state. I want one shared way to put the app into a "Bluetooth ready, freshly started" state.

Right now BlueToothTest's setUp enables the shadow BluetoothAdapter, sets FEATURE_BLUETOOTH_LE on the package manager, calls its private gps(true), and then calls restartApp(). That method calls dropSingletons() and then BleBlueManager.getInstance().initBle(Base_App.getInstance()). SaoMaTest does the same work inline, clearing mInstance on BleBlueService, BtUnPackData and BleBlueManager by hand. This is the same setup written twice in different shapes. Host already holds the shared per-test setup in Host.start(), so I'm adding a static Host.bluetooth() next to it that does all five steps in order. Both setUp methods will then call Host.start() followed by Host.bluetooth(), and their BluetoothAdapter and PackageManager imports go away.

The mid-test restart in BlueToothTest, where the activity is destroyed and built again, also moves to Host.bluetooth(). That means a restart now also re-enables the adapter, BLE support and GPS, which restartApp() never did. I think that fits the idea of an app starting on a phone where they are already on. Still, I need to check that no test turns GPS or the adapter off before a restart and expects it to stay off. dropSingletons() and gps() stay in BlueToothTest for now, since other code there may still use them. The test to watch is the restart case: after the second buildActivity, the device lists must still be filled from new singletons.